The topic-follow test in FeedPostsTest checks rows that the test builds and binds by itself, not the rows the RecyclerView actually lays out on screen. It can pass even when the visible rows never show their focus toggle as selected. The test should tap the real on-screen rows and the 关注 button, then check the selected state on those same rows, the way a user would experience it.

Right now the loop over positions 1 and 2 calls the helper `bound`. That helper asks the adapter for a new view holder and binds it at the given position, so the row it returns is detached and never attached to `list`. The test clicks the focus control on that detached view. It then makes another fresh holder to check `isSelected()`, so all it really tests is that the adapter's bind reflects some model state. A stale or never-updated on-screen row would go unnoticed. I want to drive the rows the RecyclerView itself holds. For each position I pump until `list.findViewHolderForAdapterPosition(at)` is non-null, because layout may not have happened yet right after the item count reaches header plus three. I read the topic name from that row's itemView, tap its `topic_focus` with `tap`, and query the view holder again at that position to assert the selection. Re-querying matters because a rebind can swap holders. The lambda needs an effectively final copy of `i`, so I copy it into a local.

The confirm button gets the same treatment: `touch` instead of `click`. I still need to check that `tap` and `touch` are existing helpers that dispatch real touch events. Once `bound` has no callers I delete it. The test should pin down that the laid-out rows show the selected state and that the server's following tags contain both marked names.